The code that computes a file's MD5 as lowercase hex exists twice: once inline in the update dialog's MD5 check, and once as a private helper beside the APK version collector. The two copies can drift apart. There should be one shared MD5 routine, with the downloaded-APK check behaving exactly as it does today.

Right now `matchesMd5` in `UpdateDialog` creates a `MessageDigest` for "MD5", reads the file in 8192-byte chunks, formats each byte with "%02x", and compares the result to `md5.trim()` ignoring case. The file holding `apkVersionCollector` has a private `md5Hex` with the same loop and formatting. I'll move that helper into the dialog's file as a top-level `internal fun md5Hex(file: File)`, so the collector can still call it within the module. It can't stay private there, because the dialog would then have no access to it. A top-level function is better than a method on the dialog because the collector has no dialog instance. Then `matchesMd5` becomes a single comparison against `md5Hex(file)`.

The checks for a blank md5, which returns true, and for a missing file, which returns false, still run before any hashing. In the collector's file I remove the old function and the now-unused `MessageDigest` import. I keep `java.io.File` because the collector probably still uses it. A test should confirm that `md5Hex` gives the known lowercase digest for a file's contents, including an empty file and one larger than the buffer. It should also confirm that `matchesMd5` accepts an expected value in uppercase or with surrounding whitespace.